The categories list pages incorrectly once the user goes past the first page. Scrolling back up, or refreshing the list after rotation or invalidation, loads the wrong page or jumps to an odd spot. Backward paging and refresh should return to the page the user was actually viewing.

In CategoriesPagingSource's load, every page after the first reports prevKey as -1 instead of the page before it. So when Paging asks to prepend, it requests page -1 rather than page - 1, and the backend probably returns nothing useful or an error. getRefreshKey has a separate problem. It returns state.anchorPosition directly, but that is an item index, not a page number. After invalidation, a user looking at item 45 gets "page 45" loaded, not the page that contains item 45.

The fix is to report page - 1 as prevKey, keeping null for page 1 so prepending still stops there. For the refresh key, I take the page closest to the anchor and derive its own key: prevKey + 1 if it has one, otherwise nextKey - 1. The first page has no prevKey, so that case falls through to nextKey. If both keys are null, for example a lone empty first page, the result is null and Paging starts from its default key. A test should check that page 3 reports prevKey 2 and nextKey 4, and that the refresh key for an anchor inside page 3 is 3, not the item index.